The song list screen no longer builds against the current analytics base fragment, song reporter and view-model APIs it depends on. It should compile again and keep its behaviour: same screen names per genre, the same song-selection reports, and taps still passing the chosen song on to the rest of the app.

Today SongListFragment2 overrides screenName as a Kotlin property. It calls reporter().reportSongs with named arguments for cipherKey, difficulty and title. On a tap it hands the song to model.events through a method called a, whose meaning is unclear. All three usages clash with what AnalyticsFragment, the reporter and the events holder now expose, alongside other renames elsewhere such as SongFragment moving to AutoScrollView, getSongSpeed and setSpeedModifier. My guess is that AnalyticsFragment declares a getScreenName() method that a Kotlin property cannot override, so I override the function with the same "SongList_" plus genre name expression. With a null genre that still falls back to "SongList_SongList".

For reportSongs I switch to positional arguments. Named arguments probably do not work for that method or no longer match its parameter names. Because of that, the order must stay localized title, name, cipher key, difficulty string, title, and I need to check it against the real signature. For the click I assign model.events.value = item.song, which probably publishes the selection to observers the same way. The user-recorded branch stays as it is. A test should check that a tap publishes the song and tracks "select". It should also check that a raw-resource selection reports the fields in the right positions, and that the screen name is correct both with and without a genre.